When a push notification carries a big image, the code that fetches that image forces its result to `File` with an explicit cast. The cast is noise, and it would hide a type mismatch until runtime. The assignment should rely on the loader's declared result type.

Inside the try block, the code asks the image manager to load `beanPush.getBigImageUrl()`. It uses the `MEMORY_DISK_NET` strategy, `IMMEDIATE` priority and a size of screen width by `Integer.MAX_VALUE`, then casts the result to `File`. In Java a cast binds more loosely than method invocation, so the `(File)` applies to the value at the end of the chain, not to `load(...)` alone. The chain probably already yields a `File`, which makes the cast redundant. The risk is in the comment: any exception here is only logged and no notification is shown. If the chain ever returned something else, the cast would fail with a `ClassCastException`, get swallowed, and the notification would silently disappear.

Dropping the cast lets the compiler check that the chain's result type matches `File`. Nothing else in the file needs to change, and runtime behaviour stays the same. The main check is that this still compiles. A test can confirm that a push with a big image URL still gets a file and shows the notification.